Tapping a lesson in the favourite lessons list does nothing. A tap should open that lesson's introduction page in the detail screen, so users can get back to a saved course from their favourites. Lessons with no page address should stay inert.

Right now FavLessonItemClickListener.onItemClick has an empty body, so taps on favourites are received and dropped. The listener already holds the activity, and the activity keeps its lessons, so I can look up the tapped LessonItem by position in activity.lessons. The cast is needed because that list's element type probably isn't LessonItem. Then I open ListDetailActivity with an Intent carrying "url" and the title "课程介绍". Passing extras to the existing detail screen fits better than building a new page. If the lesson's url is empty, I skip the launch rather than open a blank page. I assume url is never null here, which still needs a look in how favourites are stored.

The test should save lessons with urls, perform a click on the first row, and check the started activity's component and both extras. Row 0 shows "女生瘦腰课程", and the expected url is course 2. That pins down that activity.lessons uses the same order as the adapter.